After the AI creator fills a folder, the app is supposed to re-fetch the user's profile so the AI usage count stays current. Instead, this step asks the profile repository to delete the user's avatar. The progress-view analytics call also does not match the view model's tracker. The flow should fetch the profile, not delete anything, and log the event correctly.

Today populateFolder calls aiCreatorRepo.createContent with named arguments and stores the response in generationState. If a job comes back, it logs "ai_creator_progress_view_open" through getFirebaseTracker().track and starts polling on backgroundDispatcher. It then launches a second coroutine, logged as fetchProfileToUpdateAiCount, that calls profileRepo.deleteAvatar. That is the wrong operation: a refresh step that deletes the avatar. I will replace it with profileRepository.observeProfile(opId, "Retrieve Profile").blockingFirst(). The existing logic then clears draftState to null before setting the new value, so observers still see a change when the profile is equal to the old one. Blocking is acceptable because the call already runs inside the background-dispatcher coroutine. If the observable errors, blockingFirst throws, and the surrounding try should handle it; that handling still needs a look.

The view model exposes firebaseTracker with logSimpleEvent, so I will switch to that. I will also pass createContent's arguments positionally, because the parameter names probably do not match the current names. A test should check that deleteAvatar is never called, that draftState ends up holding the fetched profile, and that the progress event is logged only when a job is returned.